When I scroll the available-dates list and more pages load, the known total count is reset to 0 after the first page. Loading-more and "end of list" behaviour then goes wrong. A count that the first page already gave should stay as it is.

In updateServiceData, _oCountNodes is only looked up when m_nAvailableDatesCount is still -1. On every later page it stays null, so the code falls into the final else branch. That branch logs "No 'count' node or is empty, defaulted to 0." and sets the count to 0. The first page's correct total is therefore overwritten on the second page. The "read only when unknown" guard was meant to skip the lookup, but the fallback does not respect it.

One option is to always re-read the count node, but that changes the intent of reading it once. I will keep the guard and make the fallback an else-if that only applies while the count is still -1. That way a first response with no count still defaults to 0, and a known count survives later pages. I will also reword the comment. A test should load a first page with a count, scroll to the end to fetch the next page, and check that the count and the list stay correct. It should also cover a response with no count at all, which should still give 0.